When a third-party login comes back as "not registered yet" (status 201), the country verification handler should keep the user's details for the bind-phone step. Today it stores them wrongly. The values it receives are labelled as phone, country id, nickname, gender and birthday, but they land in the wrong places. The handler also calls snapshot setters and a download-task method that the current user snapshot and download task classes don't offer. The pending user should carry the correct birthday, gender, third-party id, open id, nickname, hashed password and login type. A remote avatar, if there is one, should actually start downloading before binding continues.

The handler takes an activity, an int login type, a String, an int, and five more Strings. Today it reads them as phone, countryId, nickname, password, a String gender, birthday and avatarUrl. On status 201 it fills a new UserInfoSnapshot with setPhone, setCountryId, setLoginType, setNickname, setCode("0000") and setFlag("0"). For an http or https avatar it calls postEvent() on a FileDownloadTask; otherwise it opens the bind-phone screen. These names don't match the snapshot we now use elsewhere: ChangeInfoActivity builds one with setName, setThirdPartyId and setRegType. They also don't match FileDownloadTask, which LiveCommentActivity now drives with start(). A third-party registration also has no phone or country to carry.

I'm keeping the constructor signature as it is and renaming what each slot means. The first String becomes birthday and the int becomes gender, now stored as an int. Then come thirdPartyId, password, nickname, openId and avatarUrl. Keeping the signature avoids touching every caller's shape. The catch is that I have to check each caller of CountryVerifyResponseHandler really passes values in that order, because with mostly Strings a swap would still compile. I also need to confirm UserInfoSnapshot has setThirdPartyId, setOpenId, setRegType, setName, setNumber, setRegCode and an int setGender. The password is still stored as PasswordHasher.hash(password). The placeholder values "0000" and "0" move to setNumber and setRegCode.

The avatar branch keeps its condition: the URL must be non-null and start with http:// or https://. Anything else, including null, goes straight to openBindPhoneScreen. A test should feed a 201 response with distinct values in every slot and check that each snapshot field holds its own value. It should also check that a remote avatar starts a download while a missing or local one opens the bind screen directly.